When a customer edits a card's operation limit in the card details, a value typed with a decimal comma such as "950,50" should be saved as 950.5. Non-numeric text such as "mil" should never reach the backend or trigger the SMS code prompt.

Spanish users naturally type a comma as the decimal separator. The limit edit in the card details probably parses the text in a way that either rejects "950,50" or lets text that is no number through to the update and its SCA code step. The behaviour I want is narrow. A comma becomes a decimal point before the value goes out. Input that still does not parse as a number is dropped quietly, with no request and no "Clave sms" modal. I still need to check where the limit text is converted in the cards flow and fix it there.

The test in CardJobsTest pins both sides on card "*1037" (T0001). After "mil", limiteOperacionCompras stays 1000.0 and no code is asked for. After "950,50" and the code, the row shows "950.5€" and the backend holds 950.5. One timing edge matters. Per BaseViewModel, a successful movements reload closes the code modal. So the test waits for detailMovements before the second edit, or the modal could vanish mid-entry.